Registration and password reset never send the SMS verification code the user typed to the backend. The server cannot confirm it, and the user can only be checked against whatever the app holds locally. Both requests should carry the entered code so the backend decides whether it is valid.

Today `ApiClient.register` posts the phone, password, nick_name, area_id, pre_date, baby_birthday and an optional file. `wangjimima` posts only mobile_phone and password. `huoquyanzhengma` asks the server to send a code, but the code the user types is never returned to it. I'll add a code argument to both methods, right after password, and send it as "captcha" in each request's params. Keeping it next to the credentials reads naturally at call sites.

Every caller needs updating. `HttpWanShanXinXi` takes positional task params, so I'll append the code as index 7 rather than shift the existing indices. `WanShanXinXiActivity` reads it from a "yanzhengma" intent extra. The register screen that launches it must put that extra, which still needs a look. `HttpWangjimima` takes it as params[2], so `WangjimimaActivity` must pass it. Tests should take the code from the backend stub instead of reading the activity's `randomNum` by reflection. A direct-API reset test must request a code before calling `register`. The local "wrong code" assertion no longer fits a flow where the server validates.